Several identifiers in the code are misspelled or unclear. Examples are the `getCateGory()` accessor on the publish info result, the `GetMaterailCallBack` interface, `datats` parameters and `arg0` view-holder arguments. They should be renamed to correct, readable names so the code is easier to read and search, and callers still compile and behave the same.

The publish-info result exposes its category list as `getCateGory()`, and `PublishGoodsModel` reads it in two places. One is the TYPE_CATEGORY branch, which stores a non-empty list into `_categoryList` and posts TYPE_CATEGORY to the handler, or calls `onFail`. The other is the `categoryid == null` path, which passes a non-empty list to `onSuccess` or calls `onFail`. The odd capitalisation breaks the pattern of its neighbour `getBrand()` and makes searching awkward. Since the accessor is being renamed to `getCategory()`, every caller has to follow. Here that means only the call sites change, while the empty-list checks and the callbacks stay exactly as they are.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same field. Other callers of `getCateGory`, and of the renamed `GetMaterailCallBack`, probably exist elsewhere in the project and still need a look so the build keeps compiling. There is no behaviour change, so the existing category-loading paths only need to be checked to see they still take the same branches.